The worker search list test checks that tapping a worker row opens the worker detail page. It never checks that a user can leave the list through its title bar. We want the test to confirm that the back control is visible and that tapping it closes the list, so a regression in the header is caught.

Right now the test in WorkerSearchJobsTest waits for a row containing "张师傅". It clicks the first row and asserts that the next started activity is ShifuxinxiActivity. Nothing covers the header. The list page has an ActionBarCommon with id abc, and its left icon is the way back. If that icon were hidden or had no listener, no test would fail. Other tests in this suite are moving toward checking what a user can actually see and tap, not just firing performClick on an id.

I'll find the ActionBarCommon by R.id.abc, get its left icon view, and assert isShown() before clicking, so an invisible icon fails the test. Then I'll assert list.isFinishing(). This reuses the list activity the test already has, so it needs no new setup, only imports for View and ActionBarCommon. I'm not using the tapOnScreen helper from PlaceOrderJobsTest because it takes a TextView and compares a label, and the back control is an icon. The click comes after the detail page has already been started, which is fine because the list activity is still the one we hold.